The trim dialog's click handler, and the related trim listeners and progress coroutine, each read TrimVideoFragment.ZERO into a local variable that is never used. These dead reads clutter the code, suggest a dependency on the fragment that isn't real, and hide what each branch actually does. Drop them without changing any behavior.

In TrimDialogClickListener, every branch of the switch on action copies this.fragment into a local and then loads TrimVideoFragment.ZERO into a local (zero, zero2, zero3, zero4). None of those locals is read afterwards. Each branch then does its real work: it null-checks the fragment, and then cancels through the viewModel, calls saveTrim(true) or saveTrim(false), or calls navigateBrowser. The same unused read shows up in TrimDialogKeyListener, where it is the only reason that class imports TrimVideoFragment, and at the top of the try block in TrimProgressCoroutine. I plan to delete the reads rather than wire them to something. Nothing depends on their value, so using them would invent behavior.

Deleting the reads is safe if ZERO is a plain int constant. A compile-time constant read has no side effects. I still need to check that ZERO has no other users before I consider removing it, and I should also remove the now-unneeded import in the key listener. A test should confirm that each of the four dialog actions still reaches the same fragment method, and that onKey still returns true for every key.